The disposable-group type used across the codebase is named `anxa`, with single-letter methods `g`, `d` and `c`. Call sites like the subscription setup in OfflineStore are hard to read and review because nothing says what they do. The type and its bulk-add, add and clear operations should have descriptive names, with behaviour unchanged.

In `subscribeToUpdates`, OfflineStore builds an `anxa`, fills a seven-slot `Disposable[]` with stream subscriptions, and hands them over with `g(subscriptions)`. Elsewhere the same type is used with `d(...)` for one disposable and `c()` on stop. From that usage, `g` adds an array, `d` adds one item and `c` clears. The opaque names are the whole problem. Renaming the type to `SubscriptionGroup` with `addAll`, `add` and `clear` makes each call site readable. I prefer this to adding comments at every use, which would drift out of date.

This is a pure rename, so every reference has to move together: imports, field declarations, casts such as `((anxa) disposables)`, constructor calls in CompositeDisposer and the engagement panel controllers, and method calls in BackgroundTask and any other users. That means a project-wide search. No runtime behaviour should change. A compile of the whole project is the main check, and a small test could confirm that `addAll` followed by `clear` disposes the members.